The question-and-answer pay input screen no longer lines up with the rest of the app. The base page's setup hooks are being renamed, and this fragment still overrides the old ones, so its setup and observers would stop running. Its view model also uses field names such as genderText, timeUnknown and submitting that say little or the wrong thing about what they hold. Bring the fragment's setup hooks and its form field names into line with the other pages. Behaviour must stay exactly the same: the same defaults, placeholders, validation, toasts and submit request.

Right now the fragment creates its view models in initData and wires the title bar, the shared subtitle observer and the stored user's profile in initObserver. The base setup is being regularised, as the edit-info and consult-comment activities show: view models are created in initViewModel, observers are wired in initObservers, and the page config comes from createBinding. If this fragment keeps the old names, its overrides probably no longer match anything in the base class. Either the build breaks, or, if a method with the old name still exists somewhere, the view model is never created before binding. The comment already says createBinding hands inputViewModel to the layout. So view model creation has to sit in the hook the base class runs before binding, and initViewModel is that hook.

The second problem is the view model's field names. timeUnknown is set to true when a birthday is known, which is the opposite of what the name suggests. What it really drives is whether the birthday text shows in its "chosen" colour. genderSelected, zodiacSelected and cardsSelected are the same kind of flag. calendarType holds "公历" or "农历". birthdayValue is really the birth time that goes alongside the display date. I'm renaming these to the scheme the other pages use: nickname, sex with sexColor, birthday with birthTime and birthdayColor, gongli, constellation with constellationColor, card with cardColor, and isSubmitSatisfy for the submit-enable flag. That way the same concept has the same name on every screen. Wrapping the fields in accessors or keeping aliases would leave two names per field and does not fit how the layouts read these observables directly, so I'm doing a straight rename.

Every use in the fragment has to follow the rename. That covers the subtitle observer, the profile prefill, the nickname and sex popups, the birthday and constellation pickers, submitInfo, and FormCompletionWatcher. The comments that name fields need the same update, for example the note about a saved birthday setting the flag to true and the watcher's javadoc. The layout XML bound to QaPayInputViewModel probably references the old names too, and it needs a look and the same renames, or data binding will fail at compile time.

Behaviour must not move. The placeholder strings stay exactly the same, because submitInfo and the watcher compare against them. The checks for "请选择性别", "请选择出生年月", "请选择星座" and "请选择1-78之间的三张牌" must still match the view model defaults. inputSex still treats anything other than "男" as index 1. The constellation picker still skips setCurrent while the placeholder is showing. The birthday toast in submitInfo still doesn't stop the chain. The argument order of inputRequest.submitInfo has to stay the same: birthday, birth time, hourIndex as a string, nickname, sex, constellation, card, orderId. I'll reorder nothing while renaming.

Other files have to change as well. The view model class, the base fragment/activity hook names, the activities already converted, and any layout or other screen that touches these fields all need the matching renames. The sibling screens' renames go along with this one.

A test should check a few things. On a fresh view model, the defaults under the new names are the placeholders and the flags are false. Prefilling from a user with sex 0 gives "请选择性别" with sexColor false. Sex 1 gives "男" and other non-zero values give "女". A saved birthday sets birthday, birthTime and birthdayColor true. The watcher sets isSubmitSatisfy only when every field is non-empty and off its placeholder. Submitting passes the fields in the same order as before.